The reorder callbacks in the StateCallback class are hard to read and fragile. They cast to opaque item and layer types and call single-letter accessors like b(), c(), m() and l(), so nobody can tell which value is the item's index, which is its key, or which axis a translation sets. I want them expressed in terms of the real reorderable-library item info and Compose graphics layer API, with behaviour unchanged.

StateCallback dispatches on kind. Kinds 0 and 1 are predicates over a list item: 0 keeps every item whose b() differs from state.a.a(), and 1 also requires c() to be in state.r. Kinds 2 and 3 set a graphics layer's translation, from state.e() or from the current value of the animatable state.t_3, using m() and l() with k0.b_2 unpacking helpers. From how they are used, b() is probably the item index, c() the key, m()/l() set translationY/translationX, and e()/d() pull y/x out of a packed offset. I'll cast to the library's LazyCollectionItemInfo, aliased as ReorderableItemInfo to avoid clashing with local names, and use index and key. For layers I'll cast to GraphicsLayerScope and assign translationY and translationX from state.e().y/.x and animatable.value.y/.x. Since that item info type is internal to the library, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than keep the opaque casts. The same cleanup is happening elsewhere, for example the pending entry becoming SaveableStateRegistry.Entry with unregister().

Because the type is generic, I'll cast with a star projection. state.a.a(), state.e() and state.r stay as they are, and they still need a look to confirm what they are. In particular, state.e() must really expose x and y. A test should check that kind 0 excludes exactly the item whose index matches, that kind 1 also filters by key, and that kinds 2 and 3 write x and y to the correct axes. Swapping the axes is the easy mistake here.